The billing helper still has code for subscriptions, even though the app only sells one-time in-app products. Inventory queries should fetch details for in-app items only, so that code nobody uses stops sitting in the billing flow.

When querySkuDetails is true, the inventory query first fetches details for ITEM_TYPE_INAPP using moreItemSkus. Then, if moreSubsSkus is non-null and non-empty, it makes a second querySkuDetails call with ITEM_TYPE_SUBS. That branch and the "subs" constant exist only for subscriptions, which the app does not offer. I am dropping the conditional call and the ITEM_TYPE_SUBS constant. I am not gating the branch behind a flag, because that would keep a path alive that is never meant to run. The in-app call and the IabException handling stay as they are.

Removing the constant will break the build wherever else it is used. That probably includes any purchase-type or subscription-support checks elsewhere in the helper, so I need to find and resolve those. The moreSubsSkus parameter may now be unused, and its callers need a look before I decide whether to remove it. A test should confirm that an inventory query with SKU details requested asks only for "inapp" details, even when subscription SKUs are passed in.